The order price-info dialog crashes when Android recreates it, for example after a configuration change or process death. Its courier fee details and pay fee are only supplied when it is shown, so they are missing on recreation. The dialog should close itself instead of crashing the app.

OrderInfoDialog keeps courier and payFee as lateinit properties that only show() fills in. When the system restores the fragment after rotation or process death, it builds a fresh instance with the no-arg constructor. show() never runs on that instance, so onViewCreated reads uninitialized lateinits while building the InfoAdapter for rvMoney, and the app crashes. The class comment even says the reads throw in that case.

The thorough fix is to pass the data through arguments so it survives recreation. That probably means making Order.CourierFeeDetail Parcelable or Serializable, and that class lives in another file. I want this change kept local, so I'll check both lateinits with isInitialized at the top of onViewCreated, after the super call. If either is missing, I call dismiss() and return before touching binding.rvMoney. I'll also update the comment. A test should recreate the dialog without calling show() and check that it dismisses without throwing, and that the normal show() path still fills the list.